The welcome screen misbehaves in a few places. When the service reports the app as stopped (status 0), or interface data can't be fetched (status 500), the alert is shown and the app exits at once, so the user never gets to read it. It should stay on screen until the user dismisses it, and only then close the app. After a 409 login response, the generic non-200 error handling still runs even though 409 counts as a successful login. Choosing a province also saves the province name where the operator should be stored.

Right now, in both base-info callbacks in WellcomePage, a status of 0 calls showAlertDialog with the stop message and then calls finish() and System.exit(0) straight away. The same happens for status 500 in the province-selection path. Because the activity finishes and the process exits in the same pass, the dialog is torn down before anyone can read it. The 501 branch already shows the right pattern. It passes a DialogInterface.OnClickListener to showAlertDialog and does its follow-up work inside onClick. I'll make the 0 and 500 branches do the same, with finish() and exit inside the click handler.

In the login callback, status 409 calls loginSuccess, but handleXmlNot200(status) is called unconditionally afterward. The comment even says it runs for 409 too. That means a successful 409 login also goes through the error path. I'll move handleXmlNot200 into an else branch and reword the comment to match. EditPwd has the same 409/handleXmlNot200 structure and needs the identical fix. Any other screens with the same callback shape probably deserve a look as well.

In the else branch after province selection, the settings edit writes systemid.getName() under both K_APP_NAME and K_APP_OPERATORS. The operator key should get systemid.getOpeartors(), the same value the 501 message already shows. The existing comment says the id key isn't written here. I'll leave that alone, since it's outside this fix.

For tests, the splash shutdown test currently expects the exit before checking the dialog. Now it needs to find the stop-message dialog and click its positive button first. After that it can assert that System.exit(0) was triggered and that the activity is finishing. A test for the 500 path should check the same thing: nothing exits until the button is clicked. The login test should confirm that a 409 response leads to loginSuccess without handleXmlNot200 running. The province test should confirm that K_APP_OPERATORS ends up holding the operator rather than the name.